Deleting several selected saved spaces can leave the fragment's own list out of step with what the screen shows, so the empty state may appear wrongly, not appear, or removal may fail. Also, each time the empty view shows, the "similar spaces" list gets duplicate entries. Both should stay accurate.

When selected items are deleted, each position is removed from the adapter, and collectionBeenList is trimmed with remove(position.intValue()) so that its size can decide whether to show the empty view. That index-based removal assumes the list and the adapter always hold the same items in the same order, and that earlier removals do not shift later positions. With several selected items, or after the two have drifted apart, this probably removes the wrong element or runs past the end. Rather than reworking the index arithmetic, I rebuild collectionBeenList as a new ArrayList from collectSpaceAdapter.getAllData() after each removal, so the adapter is the single source of truth. Tests should delete first, middle, last and all items and check that the empty view appears exactly when nothing is left.

The empty-state method calls similarAdapter.addAll(data) each time it runs. So repeated calls stack copies of the same similar spaces. I clear the adapter first, making each call replace the contents. A test should call the method twice and check that the count equals the size of the data.